The typography composition local in our Compose theme package is named `localTypography`, in lower camel case. Every other CompositionLocal, our own and Compose's, uses an upper-camel `Local` prefix, such as `LocalContext`. The lowercase name reads like an ordinary local value, breaks the convention, and is likely flagged by Compose lint. The accessor should be exposed as `LocalTypography` and used under that name everywhere typography is read: the profile screen, subscriptions, demo, settings sessions and the other screens. Existing text styles such as `titleH4`, `caption`, `subTitleM` and `bodyM` must render exactly as they do today.

Today the profile fragment imports `localTypography` from the theme package. It reads `localTypography.current` to style the last and first name (`titleH4`), a caption text, the confirm cell's title (`subTitleM`) and the edit-profile cell's title (`bodyM`). The same pattern repeats in the tariff-warning bottom sheet, the demo exit screen, the active sessions screen, the subscription card and probably more modules. The need is purely about naming. A CompositionLocal should start with an upper-case `Local`, and the current name hides what kind of object it is at every call site.

I rename the declaration in the theme package to `LocalTypography` and update every import and `.current` access to match. I do not add a deprecated `localTypography` alias pointing at the new name. The module set is internal, all callers can be updated in one sweep, and an alias would just leave two spellings in use. I also keep the `.current` access pattern instead of wrapping it in a theme object accessor. That would be a bigger API change than the naming fix calls for.

The behaviour must not change: the same `Typography` instance is provided and read, and only the identifier moves. The main risk is a missed call site in a module I don't touch, such as a preview or test source set. A project-wide search for `localTypography` has to come back empty before I'm done. It is also worth checking whether any `CompositionLocalProvider` provides the old name, since that needs updating too. No new unit test really applies. Compiling all modules is the check that pins this down, and existing screenshot tests, if any, should show identical rendering.